The live comment fragment is out of step with its shared helpers: ScreenUtils and the PlayFrag base have been reworked, and the fragment still calls the old helper names for immersive setup, view lookup and scroll-idle handling. It needs to follow the current API of those helpers so the project compiles and the comment list sets itself up and refreshes as it did before.

LiveCommentFrag extends PlayFrag. Today it calls ScreenUtils.applyImmersive in initData. It uses findViewById2 to get the ptr_refresh layout, the recycler_list, and, inside the anonymous CommentPresenter's getContainer, the layout_root. In the one-shot global layout listener it calls onScrollIdle2 before refreshData. The sibling fragments are being moved in step. MainFrag and BaseUserFrag now look views up with findViewById. PlayFrag's own global layout listener now calls onScrollIdle. The ScreenUtils calls elsewhere move to names such as dp2px. So this fragment's calls probably no longer resolve. I'll switch it to ScreenUtils.init, findViewById and onScrollIdle, and I won't add a local shim that keeps the old names. A shim would keep two names for one thing, and the other fragments are clearly dropping the old ones.

I'm assuming the new names behave like the old ones. Before I commit, I still need to check two things: that ScreenUtils.init applies the immersive setup the old call did, and that the base findViewById searches the fragment's root view. The guard stays as it is, so a post with a missing or empty id still skips presenter creation and list setup. The layout listener still removes itself first, which keeps the work to a single pass. A build plus a manual check would settle it. Open the fragment with a valid post id and confirm the list loads, then repeat without one and confirm nothing crashes.